The top-up history list no longer compiles: the ChargeItem2 model's fields have been renamed, and this screen still assigns the old names (tranId, operator, cellPhone, mode). The list screens need to populate items using the model's current field names so the app builds again and saved top-ups load into the adapter as before.

When the top-up list is loaded, each cursor row is copied into a ChargeItem2. The transaction id, operator, phone number and mode are written to tranId, operator, cellPhone and mode. ChargeItem2 now exposes these as referenceId, operatorName, phone and state, probably because the model was reworked for the adapter. So this loop refers to fields that no longer exist. The internet-package screen uses the same model and is being moved to referenceId, phone and state as well, which confirms those names. I only rename the assignment targets. The column names stay the same: tran_id, operator and cell_phone.

I keep everything else as it is: the id, status, amount and date reads, the isOffline comparison with "1", and the G.stringList addition when mode is "2". A null isOffline value still throws into the catch, and I leave that behaviour untouched. TopUpAdapter still needs a look to make sure it reads referenceId, operatorName, phone and state. A test should load a stored row and check that each column ends up in the renamed field.